The radio player activity uses local and field names that say something different from what the code does, and they mislead anyone reading it. A field named accentColor holds the station ID that the share text uses. The flag goingBack actually means "launched from the notification". line and line2 in the track-info panel are really a heading and a divider. button1Visible decides whether pause is shown. getPreferences2 and refontent give no hint of their purpose. Rename these so each name matches its meaning. Behaviour must not change. The sibling radio activities should use the same naming, especially for the station ID.

In the radio activity, `accentColor` is an int field that starts at -1, meaning unset. During setup it gets its value from `StationNames.getStationId(this)`, and it is later passed to `StationNames.getName` to build the "listening to" share text in two places. It has nothing to do with colour. The comment above it also talks about getDefaultIndex, when the call is actually getStationId. I'll rename the field to `stationId` and fix the comment. I'll also update the sibling activities, which call the same thing `accentColor` or `stationIndex`, so the concept has one name everywhere.

In onCreate, `goingBack` is read from the "fromNotification" intent extra. Its only job is to suppress `autoPlayPending` when the user comes back from the notification. Naming it `fromNotification` makes it match the extra key, and it makes the auto-play condition read like the comment next to it. `autoPlayTrack` is left alone. The null check on the intent and the savedInstanceState condition stay as they are.

The track-info block repeats the same pattern for artist, album, year, shoutcast and description. It looks up a `_heading` view, a `_line` view and a `_text` view, then shows or hides all three depending on whether the value is non-empty. At the moment the heading sits in `line` and the divider in `line2`, which invites confusion when someone edits one section. I'll call them `heading` and `line` to match their resource IDs. In each branch, heading visibility then comes first, followed by the line. Every view still gets the same VISIBLE or GONE state, and the null guards stay, so the rendered panel is identical. The shoutcast section is indented with tabs while the others use spaces. I'll keep its indentation as it is, so the rename is the only thing that changes there.

The same idea applies to the smaller names. `button1Visible` in the play/pause update is true exactly when the service is playing this playlist, and that is when pause shows and play hides. `showPause` says that directly. `getPreferences2` returns the file that holds the shuffle and repeat modes, and its comment already separates it from the per-activity getPreferences, so `getAudioPreferences` fits. Both of its callers, the shuffle save and the repeat save, have to switch to the new name. `refontent` in refreshPlaylist is the LOAD intent sent to the playlist manager, so it becomes `loadIntent`. The action string, the extras and the startService call stay the same.

I'm choosing renames over bigger refactors such as pulling the five track-info sections into a helper, even though that repetition suggests one. A helper would change structure and risk small differences in behaviour, for example description has extra handling inside its visible branch. This change is meant to make the code easier to read, not to restructure it. All the renamed items are private fields, locals or a private method, except the package-visible `stationId` field. That one probably needs a search across the package to confirm no other class reads `accentColor` directly.

Behaviour should not change at all. Checks worth doing: sharing with no track text still says "listening to" followed by the station name. Launching with the fromNotification extra does not auto-play, while a fresh launch does. Sections with empty artist, album or year hide their heading, divider and text. The pause button shows only while this playlist is playing. Shuffle and repeat persist across restarts in the same preferences file.